The media caching code refers to CleverTap's ILogger, DiskMemory and InMemoryLruCache through import aliases (Logger, DiskCache, MemoryCache), and other parts of the app alias logging.Logger as Logger2. A reader cannot tell from a signature which library type is meant, and searching for a type misses its aliased uses. The real names should be used directly, so every type in a declaration or signature is the one it actually is and the code reads the same across files.

BitmapCache imports ILogger, DiskMemory and InMemoryLruCache under the short aliases Logger, DiskCache and MemoryCache. It uses those aliases for its constructor logger, its two volatile backing fields, the memoryCache and diskCache properties, and the constructor calls inside the double-checked locks. The aliases read as if the project defines its own cache types, but each is just another name for the CleverTap class. The confusion is real here because the project also has a separate logging.Logger, aliased elsewhere as Logger2. That leaves two different things that could be called "Logger".

I am dropping the aliases and using the real names, not picking better aliases. Any alias still hides the type, and none of these names clash inside this file. The change only renames things. The lazy creation, the separate memoryLock and diskLock, selectCacheSize, and the DiskMemory arguments (config.diskDirectory, config.maxDiskSizeKB.toInt(), logger) all stay the same.

BitmapCache overrides CacheProvider, so that interface's memoryCache and diskCache types need the same change. The override types must still match whatever alias or name CacheProvider uses, and with import aliases they compile either way. CacheFactory's logger parameters switch to ILogger. The Logger2 alias for logging.Logger goes too, in FileStorage, the view models and the use case, since none of those files import another Logger. I still need to search for any other place that imports ILogger and logging.Logger together, because there a plain name would collide. No behavioural test is needed: a clean compile and the existing cache tests passing show the change is correct.